The offer result mapper no longer compiles. The OfferAction enum has been renamed: its cases are now ACTIVATE and DECLINE instead of ACTIVATION and DEACTIVATION. The mapper still matches on the old names in every branch: offer success, good things success, offer failure and good things failure. The module that builds the operation result screens therefore fails to build. The mapper has to follow the new case names. Every combination of result and channel must still produce the same title, description, icon and buttons as before, so users see no change in the activation and deactivation result screens.

The mapper is a function from an operation, a result and a channel type to a DortaRen screen model. It switches on a Pair of the result and the ChannelType. Inside each branch it switches on the OfferAction to pick the localization keys. There are four outer branches: SUCCESS with offers, SUCCESS with GOOD_THINGS, FAILED with offers, and FAILED with good things. Each holds two inner cases, named OfferAction.ACTIVATION and OfferAction.DEACTIVATION. Those names no longer match the enum, which now has ACTIVATE and DECLINE, so each of the eight references is a compile error.

The fix is to rename the eight case labels and change nothing else. ACTIVATION becomes ACTIVATE, and DEACTIVATION becomes DECLINE. I could rename the localization keys too, since "deactivation" now sits beside a DECLINE case. I won't. Keys such as offer_operation_result_offer_deactivation_success_title live in translation resources, and renaming them would touch content well beyond this build fix. The mismatch between the DECLINE name and the "deactivation" keys is only cosmetic, so the keys stay as they are. The comments in the when blocks describe the branches by behaviour, for example "activation and deactivation differ only in title and description keys". They still read correctly, so I leave them alone.

One point needs care. The new enum might have more than two cases, or it might be used somewhere as a non-exhaustive when. If the renamed enum added a third value, each inner when would need a new branch or an else, or the compiler would reject it as non-exhaustive. I should check the enum declaration before assuming a plain rename covers everything. The failure branches keep their odd logic untouched. The `result != FAILED` check is always false inside a FAILED branch. A non-empty errorMessage is passed to getString as a key. I am not changing either behaviour here.

Other places probably still use the old names and will need the same rename. Likely candidates are the callers that build the operation value, the view models that start an activate or decline request, and any existing tests for this mapper. I'll search the project for OfferAction.ACTIVATION and OfferAction.DEACTIVATION and update each one.

The tests should pin down the full mapping table. For each of the eight combinations of action, result and channel, the test should assert the exact title and description keys requested from LocalizationHelper. For the failure cases, it should cover both a null or empty errorMessage, which falls back to the fixed failure key, and a non-empty errorMessage, which is used as the key. It should also check the buttons and their visibility. That confirms that ACTIVATE maps to the old activation screens and DECLINE to the old deactivation screens, and that the rename swapped nothing.